The injected beans across the app's screens have misleading field names. In the order list fragment, the UserSession bean is called loginChecker and the ErrorHandlerBean that receives REST errors is called presenter. Other screens name the same types locationCache, locator, requestSigner, loginManager and statisticsTracker, and none of these names says what the object is. Anyone reading or changing this code is pushed toward the wrong idea of what each bean does. The fields should have names that match their role, used the same way everywhere. Behaviour must not change.

In OrderFragment, the UserSession bean is named loginChecker and the ErrorHandlerBean is named presenter. setupRestClient hands presenter to restClient.setRestErrorHandler and registers the fragment as its callback. The layout setup registers the callback a second time. loginChecker is used for the isLoggedIn checks in layout setup and in refreshLoginState, and for the token passed to getMyOrders. Neither name fits what the object does. presenter in particular reads like an MVP component, not a REST error handler. I am renaming these to userSession and restErrorHandler. Those names describe the types' roles, and SettingAty already uses userSession, so matching it is the obvious convention. The ErrorHandler field listValidator already reads fine, so I am leaving it alone here.

The rename is only worth doing if it is applied consistently. The same bean types carry arbitrary names in MainAty, MyFragment, ModifyPwAty, SettingAty and SortSellerAty, and they get the same treatment. Where an ErrorHandler carries an unrelated name, such as appSettings or updateChecker, it becomes validator. The generated OrderFragmentWrapper assigns these fields directly by name, so it has to be regenerated or updated at the same moment, or the build breaks. I should probably search for any other generated subclasses or reflective references to the old names. I should also check whether any layout or config refers to them.

Nothing about behaviour moves. The wiring order in setupRestClient is untouched. The double setCallback, once after inject and once after views, stays. The unchecked getActivity calls around getToken also stay. A test only needs to pin down that the project compiles and that the generated wrapper assigns the renamed fields. A quick smoke run of the order tab should confirm it still loads when logged in and still shows the login prompt when logged out.